The scheduling and observer code refers to RxJava's core types through opaque local names (qv6 for the downstream observer, et8 for a scheduler worker, k83 for the empty disposable). Readers cannot tell what these are. They should be referred to by their real RxJava 3 types, and behaviour must not change.

PeriodicSubscription.f takes its downstream as a qv6. It wraps it in a bv6 emitter and calls onSubscribe before any scheduling. When the scheduler is a usa, it creates a tsa worker typed as et8, ties the worker to the emitter via ax2.e, and calls schedulePeriodically with intervalStart and period in milliseconds. qv6 plays the part of io.reactivex.rxjava3.core.Observer, and et8 plays the part of Scheduler.Worker. The other worker classes already override schedule to return Disposable, so the types line up. I will replace the opaque names with the real imports. I will leave ft8, usa, tsa, bv6 and ax2 alone for now, because their meaning is less certain.

This is a type rename only. Sibling classes must change in step. EmitterSchedulerWorker, PeriodicWorker, ExecutorWorker and ScheduledWorker should extend Scheduler.Worker and return EmptyDisposable.INSTANCE where they returned k83.INSTANCE. SubscribeOnSource.f and ValueSubscriber should take an Observer. Any f override signature must still match ku6 and v3, so those base classes probably need the same change. Tests should check that subscription still happens before the first tick, that emissions keep millisecond timing, and that a disposed worker still returns the shared empty disposable.